Our code converts dp to pixels and reads the screen size through several overlapping helper classes spread across different packages, and the same conversion goes by different method names depending on which one a file happens to use. I want one shared display helper, with one name for the dp-to-pixel conversion, used everywhere, including the material library grid, so sizing behaves the same way throughout and is easier to maintain.

In this fragment, a free item's bind sets the name label's left margin with DisplayUtils.dpToPx(getActivity(), 8). Each grid cell's width and height are half the screen width minus dpToPx(getActivity(), 0), a term that subtracts nothing. Elsewhere the same conversion is called dip2px on ScreenUtil and ScreenInfoUtil. DisplayUtils itself lives in more than one package (libs.utils and libs.screen). The consolidated DisplayUtils in com.syneno.libs.util offers dip2px, computed as Math.round(dp * density), along with getScreenWidth. So I'm renaming these call sites to dip2px rather than keeping a dpToPx alias, which would just carry the two names forward. This file's import probably also needs a look so it points at the new package.

One edge case is rounding. I still need to check how the old dpToPx rounded, because the 8 dp margin could shift by a pixel on some densities. The zero term stays zero either way, so cell sizes are unaffected. The page indicators, the sticker tab scrolling, and the adapters using ScreenUtil or ScreenInfoUtil move to the same helper, and their imports need switching too. A test should pin the margin to round(8 × density) and the cell side to the screen width divided by two, truncated.